The API result callbacks, such as the one that fetches the in-app purchase product id, use a result wrapper named `aj7` whose fields are `a`, `b` and `c`. Nobody can tell status, payload and error text apart without digging. These handlers should read clearly, with no change in behaviour.

Right now `GetIAPProductIdCallback.invoke` switches on `it.a` as a `Status`. On LOADING it shows `screen.progressDialog`. On SUCCESS it dismisses the dialog, casts `it.b` to `ResponseBody?`, and if the body is present it stores its "product_id" in `screen.googleProductId`. The logic is fine. The trouble is that `a`, `b` and `c` carry no meaning, and the same opaque names recur in every handler. I considered extension properties or a typealias over `aj7`, but that leaves two vocabularies in play. Instead I'm switching to a `Resource` type with `status`, `data` and `message`.

Because the rename is shared, every consumer has to move together. That includes `IapProductIdResultObserver`, both pre-signed URL handlers, `DownloadAirdropResultListener` and `CreateBuyOrderResponseHandler`, where `c` becomes `message`. This callback uses the type with no type argument, while the others use `<*>` or `<ResponseBody>`. I'm keeping it as it is, but it deserves a look.

Tests should confirm that LOADING shows the dialog, that SUCCESS with a JSON body sets `googleProductId`, and that a null body leaves it untouched.